When the itineraries section of the main screen receives an empty list of trips, the planning view should end up with no rows at all. Nothing guards that case today, and a stray placeholder or a leftover row would confuse riders. It needs a regression test.

The itineraries tab tests already open MainActivity on the itineraries section through the "net.garvotia.EXTRA_SECTION_NAME" extra, and they check how PlanningView fills when a backend server answers. No test looks at the edge where setItineraries gets an empty list. I want that case pinned down because it is the easiest one to break: a later change that adds a header, an empty-state row or a divider would quietly change childCount.

My test builds the activity with the same intent. It idles the main looper so the tab finishes setting up, then finds planningView, passes emptyList(), idles again and asserts that childCount is 0. No server is needed, because I call the view directly instead of going through a network search. Whether PlanningView handles the empty list this way today still needs a look when I run the test. If it does not, the view's handling of an empty list has to change too.